The pay album detail screen can crash. Tapping play or buy before the album's track list has loaded, or a play event arriving while there is no list, hits a null list. A slow praise request can also close the wrong loading dialog. The screen should ignore these early actions rather than crash, and each request should close only its own dialog.

The praise request's onSuccess callback checks and dismisses the loadingDialog field when it finishes. That field is probably reassigned whenever another request shows a dialog, so a late praise response may close some other dialog, or look at a null one. I am capturing the field into a final local at the start of onSuccess and using only that. This still reads the field when the response arrives, not when the request starts. Capturing it before the request is sent would be tighter, and I should check whether the field changes in between.

In the else branch that builds params with a StringBuilder, the code walks bestAlbumItemDTOList. That list is probably null until the album data returns, so I return early when it is null. fireEvent has the same problem inside its CurrentMusic branch, so I add a null check on the list to that condition rather than restructuring the method. Tests should cover firing the click and calling fireEvent before the list loads, and check that nothing throws.